Six job test classes (BookingExpiryPushJobTest, BuyPackageJobTest, ChangePlanJobTest, ReserveLinkJobTest, ReportIssueJobTest, TripFeedbackJobTest) each carry their own identical private copy of the helper that waits for the Rx io threads and the main looper to settle. Any fix to that wait logic has to be made six times and can drift between copies. The tests should share a single helper instead.

Each test has a private static `settle()` with a 20,000 ms deadline. It idles the Robolectric main looper, sleeps 20 ms, and repeats while `rxBusy()` reports any thread whose name starts with "RxCachedThreadScheduler" and is RUNNABLE. Then it idles the looper once more. The body is character-for-character the same in all six classes. Editing it in one place would quietly leave the others behind.

I'm moving it into one shared static `settle` on `JobsTestServer`, which these tests presumably already use as their shared fixture. Each test then static-imports it, so call sites keep the bare `settle()` call and need no edits. With the helper gone, `android.os.Looper` is unused in each test and its import goes. `shadowOf` stays imported, probably because other code in the tests still uses it; I should check that. The shared copy should keep the deadline, sleep, thread-name check and final idle exactly as they are now, so none of the tests' timing or behaviour changes. Rerunning the six tests is enough to confirm the move.